StkApi.getChildTagResourceList builds its own Retrofit client inline, with its own converter and call adapter setup. It does not use the shared app-server client setup, so the two can drift apart. The child resource request should use the common client construction, still pointing at the host set by HOST_PROPERTY or the default host.

Right now getChildTagResourceList creates a new Retrofit.Builder on each call. It takes the base URL from System.getProperty(HOST_PROPERTY, DEFAULT_HOST), adds Gson and the RxJava3 call adapter, and then creates Service. AppServerApi already does this same wiring, but its create(Class) is tied to BASE_URL, the local server address. That is why StkApi cannot just call it. So I'll give AppServerApi a create(String baseUrl, Class) overload and have the existing create(Class) delegate to it with BASE_URL. Existing callers keep their behaviour, and StkApi can pass its configurable host.

One difference needs checking. The shared builder also registers RxJava2CallAdapterFactory ahead of the RxJava3 one. Service.getList returns an RxJava3 Observable, which the RxJava2 factory should decline, so the RxJava3 factory should still be the one used. I'll confirm that against how Service is declared.

After the switch, the Retrofit and RxJava3/Gson factory imports in StkApi are no longer used, and AppServerApi has to be imported. The rest of the chain stays as it is: the path computed by HttpUrl.get(url).encodedPath().substring(1), and the schedulers.

A test should check two things. The request must go to the host set by HOST_PROPERTY, or to DEFAULT_HOST when the property is unset. The response must still deserialize into a list of StkChildResourceBean.